Downloaded series teasers show wrong content when their views are recycled while scrolling. A recycled teaser can keep animating another item's download state, because the old download-state collection keeps running next to the new one. It can also keep showing the previous item's poster when the new item has no poster file on disk. Each teaser should reflect only its own item.

Today `bind` starts a new coroutine on `lifecycleScope` every time it runs, and that coroutine collects `watchDownloadedFlow` with `collectLatest`. Nothing cancels it before the lifecycle ends. When the view is rebound to another item, the earlier collector keeps driving `offlineAnimation`. The collectors build up, and the old item's state can overwrite the new one's. The scope is the lifecycle, not the view, so a cancel on unbind won't happen unless I add it. The simplest fix that goes with the view is to keep the `Job` on the view. I store it as a tag on `offlineAnimation` under `R.id.teaser_item_downloads` and cancel any earlier job at the start of `bind`. Tying it to the view, not the item, matters because the item object can be new while the view is reused. I still need to check that the `teaser_item_downloads` id exists in resources. When `watchDownloadedFlow` is null, the coroutine finishes right away and the animation view is left as it is, same as now.

The poster has the same recycling flaw. If the file under `filesDir` is missing, `poster` keeps whatever the earlier item loaded. I clear it with `setImageDrawable(null)` in that branch, and I fix the comment to match. A test should rebind one view holder from an item with a flow and poster to one without. It should check that the first flow's emissions no longer affect the animation and that the poster is empty.